Any fragment a gate hosts should be able to report what happened to the gate the same way. Today only step fragments have a helper for this. The purchase-options code and its phone bottom sheet each build the gate's result bundle by hand. That spreads knowledge of the result format across files and makes it easy for the paths to drift apart.

Right now `sendStepEvent` is a member of `StepFragment`. It calls `parentFragmentManager.setFragmentResult` with a bundle from `GateFragment.stepEvent`, which keys the event under `STEP_EVENT` and merges any extras. The product options are not steps. They are free functions on `Fragment` plus a `DialogFragment` bottom sheet, so they call `GateFragment.stepEvent` and `setFragmentResult` themselves, for example when a purchase is chosen and in `onCancel` for `DIALOG_CANCELED`. I am making `sendStepEvent` a top-level extension on `Fragment` next to `StepFragment`. It builds the bundle inline, so the gate's companion no longer needs `stepEvent`. Keeping the helper on `GateFragment` would still leave callers assembling the call by hand. The extension gives one entry point that works from any child fragment.

Alongside this, I am turning the product options into a `ProductOptionsFragment` base that the bottom sheet extends, and replacing its `productArguments` with a `withItem` helper. I am also pointing `authViewModel` at the shared `AccessApiClient` instead of creating a fresh `AuthViewModel` per step. Every call site of the old member or of `GateFragment.stepEvent` has to move, and other files may need a look. A test should check that the result sent on the parent manager carries the event under `STEP_EVENT`, with extras merged, for both a step and the cancelled bottom sheet.